Loading marketing teasers from local storage is unreliable. If the stored list of teaser URLs is non-empty but no longer matches the stored teasers, or if there are no stored teasers at all, the listener can wait forever because the expected count is never reached. Teasers that load on parallel threads can also corrupt the shared tally of loaded and failed teasers. The image files and HTTP streams used when reading teaser images are never closed. When the file stream could not be opened, saving an image can fail with a crash while closing. Teaser loading should always finish and report its results reliably.

In the offline branch of MarketingModel, the code rebuilds `teaserList` from `oldTeasers` only when `teaserList` is empty. Then it runs each stored teaser through `onTeaserLoaded` so that `sendTeasers` counts up to the list size. A `teaserList` left over from an earlier run can differ from what is actually stored. It can be longer, or it can hold different URLs. In that case the count in `sendTeasers` probably never matches and nothing is ever delivered. The check should compare `teaserList` against `oldTeasers.map { it.url }` and replace it whenever they differ. An emptiness test is not enough, because only the stored teasers actually arrive. A second hole appears when `oldTeasers` is empty. The loop does nothing, nothing calls `sendTeasers`, and the caller hangs. After the loop I call `sendTeasers()` directly when there are no old teasers. I am assuming it handles an empty list and a zero count sensibly, and I should confirm that.

Images load on background threads. Each success adds to the `teasers` list and calls `sendTeasers`, and each failure increments `failedTeaser`. These run concurrently with no coordination. Additions to the list can be lost, or two threads can both decide the list is complete and both send it. I wrap the add, the logging and `sendTeasers` in `synchronized(this)`, and I mark `onTeaserError` `@Synchronized`. Inside the object both use the same monitor, the MarketingModel instance, so success and failure paths serialize together. A concurrent collection would fix the add but not the compound check-then-send in `sendTeasers`, so a single lock is the simpler correct choice.

The streams leak. `BitmapFactory.decodeStream(FileInputStream(f))` and the stream from `URL(...).openConnection().inputStream` are never closed. Wrapping each in `use` closes them whether decoding succeeds or throws. The existing catch blocks still see the same exceptions, since `use` rethrows after closing. In the save path, `fos!!.close()` in the `finally` throws a NullPointerException if the stream was never opened. That exception is not an IOException, so the surrounding catch misses it. `fos?.close()` handles that case.

`clearImageStorage` builds `imageIds` by walking `teasers` inside the spawned thread. Other threads may still be changing `teasers` at that point. I move the snapshot before the `thread` call so the background work iterates over a private list. The `teaser.icon!!` dereference stays as it is. Whether every teaser in `teasers` always has an icon still needs a check, but that is outside this fix.

Tests should pin down several cases. An empty stored teaser set must still produce exactly one `sendTeasers` delivery. A stale `teaserList` whose URLs or length differ from storage must still complete with the stored teasers. Many concurrent successes and failures must yield one delivery with correct counts. Saving when the output stream cannot be opened must not throw. Stream closing is hard to assert directly, but a test stream that records `close()` would cover it.